On a phone, several settings sub-pages let the settings menu behind them show through, so menu rows bleed into the page. Only the notification and chat workspace pages are checked for an opaque background. The sync, lifecycle, others and announcement list pages need the same opaque-cover check, so the test catches the overlap.

The test in SettingFragmentTest walks each menu row and opens its page. It checks that the page is non-null, differs from the previous page, is added, and has a view. Only for NotificationSettingsFragment and unnamed.ChatWorkspaceSettingFragment does it also assert that the page view has a background and that its opacity is PixelFormat.OPAQUE. That assertion is what proves the page fully covers the menu on a phone. Every other page skips the check, so a transparent root on those pages would slip through unnoticed.

I am widening the instanceof condition to also cover unnamed.SyncSettingFragment, LifecycleSettingsFragment, OthersSettingFragment and AnnouncementListFragment. I am not asserting opacity for every page, because some pages may deliberately not cover the menu. An explicit list keeps the intent clear. The row title stays as the assertion message, so a failure points to the exact page. I am changing only this file, so those pages probably already give their views an opaque background. If any of them does not, the test will now fail until its layout gets one.